The Utility > Encrypt File menu entry does nothing when clicked. The company settings refuse a signature image that is not encrypted and tell the user to create one through this entry, so there is no way from within the program to produce a file it will accept. Choosing the entry should let the user pick a file, write an encrypted copy beside it, and report where it was saved.

Right now `performAction` in `EncryptFileAction` is an empty body. Its comment says the startup dialog only enables the entry, and that the application only verifies and decrypts through `FileEncryption`. Meanwhile the settings panel points users to this menu entry for an encrypted signature file, so the workflow dead-ends. The fix is to do the encryption here with the company's key, the same key the finance context uses when it decrypts the signature file. Otherwise the output would fail to decrypt later. I'll reuse `FileEncryption` rather than write a second format, so that `verify` and `decrypt` accept what this produces. I still need to check that it offers an `encrypt(source, target, key)` that writes the header, salt and IV layout.

The flow is simple. A `JFileChooser` is parented to the cached frame, and cancelling just returns. The output goes to the same path plus ".enc", which matches `decrypt` stripping ".enc" to recover the extension. Success and failure are both reported through `MessageDialogs`, and any exception becomes an error dialog naming the source. An existing ".enc" file would be overwritten silently, and an already encrypted file would be encrypted again. Both are worth noting. A test should encrypt a sample file and confirm that `verify` passes and `decrypt` returns the original bytes. It should also confirm that cancelling the chooser writes nothing.